The attribute getters on the model class for one-, two- and three-dimensional variable arrays, and several methods that return a length read from a native call, are full of casts that do nothing. Examples are a variable array cast to Object before it goes to the native attribute call, a typed null cast to the method's own return type, and an int cast on a value that is already an int. Compilers and linters flag these. They also make readers wonder whether the cast matters. The code should read cleanly, with no change in behaviour.

Every int, char, double and String getter over GRBVar[], GRBVar[][] and GRBVar[][][] does the same thing. It allocates a values array shaped like vars and passes the vars to getattr with an explicit (Object) cast. It then passes the depth (1, 2 or 3) and a type code, 0 for int, 1 for char, 2 for double and 3 for String. The 2D and 3D versions first run checkdim2 or checkdim3. A result of 1 returns null cast to the method's own return type, for example (double[][]) null. A result of 2 throws "Wrong array dimensions" with GRB.ERROR_INVALID_ARGUMENT. Further down, six methods call into the native layer, check error, and end with return (int)(xlen[0]).

None of these casts does any work. An array is already an Object, so the (Object) cast on vars is a widening reference conversion that the compiler would apply anyway. A null in a return statement takes its type from the method's declared return type, so (int[][]) null means the same as null. The (int) cast on xlen[0] would only matter if xlen held a wider type. If the code compiles cleanly without it, xlen is probably an int array and the cast is a no-op. These casts add noise in a file that already repeats the same getter pattern many times, and they hint at a meaning they don't have.

The one place where dropping a cast could change behaviour is overload resolution on getattr. If an overload exists whose parameter is a GRBVar array, the (Object) cast may currently be what steers the call to the generic version. Before I drop it I need to check every getattr signature in the class. If there is only the single Object-taking form, removing the cast is purely cosmetic. If there is another form, I keep the cast there or rename, and I don't simply strip it. I also don't want to restructure the twelve getters into one generic helper. That would be a larger change with its own risks around the type codes. For now, the goal is only to remove the dead casts and leave the control flow alone.

I also need to keep the edge cases exactly as they are. When checkdim returns 1 the result is still null. When it returns 2 the result is still the invalid-argument exception. The values arrays are still sized from vars.length, vars[0].length and vars[0][0].length. The depth and type-code arguments stay the same. For the xlen methods, the error check and GRBException from geterrormsg stay before the return.

A related cleanup goes with this in the environment class. The loadenv and createenv calls there pass literal version numbers 14, 0, 0. They will now pass GRB.VERSION_MAJOR, GRB.VERSION_MINOR and GRB.VERSION_TECHNICAL, so the version lives in one place and can't drift from the constants.

Existing behaviour tests should cover this change. For each value type and depth, they should check that get returns arrays of the expected shape and contents. They should check that an input checkdim treats as empty returns null, and that a ragged 2D or 3D array throws with ERROR_INVALID_ARGUMENT. They should also check that the length-returning methods report the same counts as before. A clean compile with cast warnings enabled confirms that no redundant casts remain in these methods.